Magic numbers are scattered through the code. ViewUtils compares against API level 11 with a bare literal. The request classes pass and return raw 0, 1, 2 and 3 to mean GET, POST, PUT and DELETE. Readers have to guess what each number means, and a wrong number slips past unnoticed. The same behavior should be expressed with named, self-explanatory values.

ViewUtils has two checks that call DeviceInfo.isAboveOrEqualToApiLevel(11). The first decides whether the context may be treated as an android.app.Fragment when looking up its view. The second is in setViewAlpha, which chooses between view.setAlpha and a zero-length AlphaAnimation. Nothing in the code says what 11 is. Android already names it Build.VERSION_CODES.HONEYCOMB, so I import android.os.Build and use that constant instead of inventing my own. The value stays 11, so both branches behave exactly as before. The comment in setViewAlpha that says "API 11" still reads correctly.

I'm doing the same cleanup for the request code. DataRequest and NullRequest switch to the GET/POST/PUT/DELETE constants on Request. This only holds if those constants really equal 0 through 3, which I still need to confirm. A small test should check that DataRequest.getMethod returns the same integers for a POST, PUT or DELETE method string and for a null one.